Description rows in the field list misbehave when scrolled and reused. A row expanded earlier comes back fully open with no way to collapse it. A row with no description can wrongly show the expand control. Every rebound row should start collapsed, and show the control only when its own text is truncated.

In bind, FieldInputValueHolder sets description.text and then waits for a one-shot global layout listener. The listener compares description.layout.text with descriptionData.toString() to decide whether the text got truncated. Clicking the expand control lifts the line limit on the view and hides the control. Nothing restores the limit on the next bind, so a recycled holder lays out the new text in full. The comparison then finds no truncation, and the row stays expanded. I reset description.maxLines to the layout's 3 before the listener runs, so truncation is judged against the real limit. The second problem is a null description: toString() gives "null", which never equals the empty laid-out text, so the control appears. Comparing with orEmpty() fixes that.

The same leak probably exists in the sibling holders, StatusViewHolder, InputViewHolder, CommentViewHolder and TaskCommentHolder, which keep expanded state or a lifted cap across binds. They need the same reset of line limit, button label and flag. A test should rebind one holder to another position and check that the row starts collapsed. It should also check that a row without a description shows no expand control.